In the recipient list, rows sometimes show another recipient's name or phone numbers. When a recipient has an empty name, first number or second number, the row keeps the value from whatever item it showed before. Rows should show only the current recipient's data, and the second-phone area should not appear when there is no second number.

The binding code in RecipientListAdapter sets the text of tv_name, tv_phone1 and phone2 only when the matching field on the item is non-empty. The comment even says an empty value leaves the view as it was. Because list rows are recycled, the view still holds the last recipient's text, so a recipient with no name or no second number shows stale data. The fix is to give each field an else branch that sets empty text. I want the second phone to disappear entirely rather than leave a blank line, so I toggle mPhone2View between VISIBLE and GONE as well. That matches how tv_title is already hidden with GONE.

I keep the TextUtils.isEmpty checks rather than assigning the value directly. That way null and empty values are handled the same way, and visibility can follow the same condition. I also rewrite the comment to match the new behaviour.

A test should bind a row with all fields filled, then rebind it to an item with an empty name, first number and second number. It should assert that the texts are empty and that mPhone2View is GONE. Binding a full item again should make mPhone2View VISIBLE.